The onboarding test stops as soon as a new email sign-up lands on the birthday step. It never checks that a new user can answer the remaining steps and reach the main tabs, so a break anywhere after sign-up goes unnoticed. Extend the test to cover the whole journey. The user gives a birthday, picks an occupation from the options the server offers, skips the experience and job-willingness steps, and ends on the main screen. Along the way, check that the server stores the birthday and the occupation the user chose.

Today the test starts a fake server, declares the custom-tabs action unbindable, and removes the credential service. It fills in the email sign-up form and asserts that the graph's first step is a `BirthdayFragment`, that the stored user's name is "Kai Mori", and that the account provider's current user id matches. The `step` helper idles the main looper twenty times with a short sleep between each, then returns the last child fragment of the nav host. Nothing beyond the first step is exercised.

The later steps are mostly Compose screens, so clicking Android views is not enough. Idling the looper also probably does not advance frame time far enough for recomposition and its side effects to land. I'll switch `step` to `idleFor(Duration.ofMillis(100))` so the clock moves forward and frames run. To press Compose buttons I'll walk the view tree for a `ViewRootForTest` whose unmerged semantics tree contains a node whose text or content description matches. From that node I climb to the nearest ancestor with an `OnClick` action and invoke it, which is roughly where a finger's tap would land. I could add a full compose test rule, but the activity is already launched outside it, and the rule's ownership of the composition would probably fight that. A small local semantics walker fits better.

The fixture decides which steps appear, and the test should say so. With an empty `interestOptions`, the app should show the occupation step instead of interests. A `projectFilterInitialState` with an `occupation_types` selector holding "Designer" gives that step something to list. Keeping the country as US should keep the location step away, as that step is probably only for Japan. I'll note this in a comment beside the server JSON.

On the birthday step, driving the date picker through semantics would be fragile. I'll set the date through `BirthdayViewModel.onBirthdayChange` with 1990-05-17, then tap "submit". After moving on to `GalteRoFragment` I assert that the profile's birthday is "1990-05-17". The occupation options probably load asynchronously, so I wait with `TestSignIn.textsWhen` until "Designer" shows up. Then I find the TextView and walk up its parents to the first clickable one, because the label itself is probably not the click target. Then I tap "Next". If that helper's signature doesn't match how I use it, it needs a look.

The experience step is skipped with "Skip", and then the profile's `occupation_type` should be "designer". The job-willingness step is a View screen, so I click `job_willingness_next_btn`. Finally, `StartedActivities.settle` should report that `MainActivity` was started. Both `StartedActivities` and `TestSignIn` have to exist in the test sources with those shapes, so that is part of the work too.

One edge case: the profile map is read from the same `user` object after each request. That relies on the store handing back a live map rather than a copy, so it needs checking. Each fragment cast also doubles as an assertion on step order, so a reordered graph fails loudly. I'll rename the test and its doc comment to describe the full journey.